This file no longer compiles because two things it imports have moved or been renamed elsewhere in the project: the custom-tabs service connection class and the sha256 helper. Its imports need to point at the current locations so the build works again, with no change in behaviour.

Right now the file imports customtabs.TabsServiceConnection and util.sha256. Elsewhere in the project the custom-tabs connection class is now called CustomTabsConnection, still in the customtabs package. The sha256 extension now lives in app.util2, next to AppLog and PreferenceHelper, which this file already imports from there. Both old imports therefore break the build.

For the connection class I could rename every use of TabsServiceConnection in the file. Instead I import CustomTabsConnection under the alias TabsServiceConnection. That keeps the fix to the import block, and the body, along with any ConnectionCallback wiring, stays as it is. For sha256 I only need to change the package in the import, because the call sites use the bare name. I should check that the renamed class still has the same constructor and methods this file calls, since an alias fixes only the name. I should also check that app.util2.sha256 is an extension on the same receiver type and returns the same result. A compile check, together with one existing test that covers the hashing path, should be enough to confirm the output is unchanged.